The dashboard's drawer toggle is hard to maintain. It extends a base class with an unclear name, overrides opaque single-letter callbacks, and copies the base class's indicator and accessibility logic by hand. It also calls an unclear `Q6()` check on the main fragment and sends its location request through an older dispatch path. The wanted behaviour stays the same. Opening the drawer either re-requests an address that is missing its street name, number and city, or shows the stored address. The class should read as a standard AndroidX drawer toggle and use the app's current request path.

Today `DashboardDrawerToggle` extends `androidx.appcompat.app.b_2` and overrides `c(View)` and `d(View)` as its open and close callbacks. Each one starts with a hand-copied piece of base behaviour: `e(1f)` or `e(0)`, then `if (e) a.e(g)` or `a.e(f)`. These look like the toggle's slide offset and the accessibility description for the open or closed state, though the names make that unclear. After that, the open callback checks `LocationHelper.getCurrentLocation()`. If `mainFragment` is non-null and passes `Q6()`, and the location lacks street name, street number and city, it sends a `GetLocationRequest` for the selected location id. The request goes through `RequestDispatcher.INSTANCE.makeRequest(..., ServiceProvider.getService(), mainFragment)`. Otherwise it calls `activity.updateLocationAddress`.

I'll make the class extend `ActionBarDrawerToggle` and rename the callbacks to `onDrawerOpened` and `onDrawerClosed`. Each will start by calling `super` instead of keeping the copied offset and description code. That way the indicator and accessibility handling stay owned by the framework and cannot drift from it. The activity already builds the toggle with itself, the drawer layout and the toolbar, then calls `addDrawerListener` and `syncState`, so the super-class contract fits. `Q6()` becomes `isAdded()`, and I'll update the doc comment, which now says "passing Q6()", to say "added". The request moves to `RequestManager.INSTANCE.makeRequest(request, RequestDispatcher.getInstance(), mainFragment)`, the form other callers such as `HomeCardsViewModel` now use. The locationId and the callback stay the same.

Things to watch: a null current location or a fragment that is not yet added must not trigger the request. The three-field null check must stay an AND. The close path keeps its logging of the drawer view. A test should check three cases: opening with an incomplete address sends exactly one `GetLocationRequest` for the selected id with `mainFragment` as callback, a complete address calls `updateLocationAddress`, and an unattached fragment sends nothing.